The fourth- and fifth-order magic ghosts hand out their trade for less than the price. The fourth-order ghost takes up to 3 magic crystals, but it trades as soon as the player holds a crystal and has at least one. The fifth-order ghost takes up to 9 magic essences, but it likewise trades for a single one. A player can get pure energy or ultimate space for one item. Each trade should go ahead only when the player has the whole payment. Otherwise nothing should be taken and nothing given.

Right now each of the two guards checks two things: that the main hand holds the right item, and that the inventory contains one through `m_36063_` with a single-item stack. That call only asks whether any matching stack is present, so one crystal or one essence is enough. The removal that follows asks for 3 crystals or 9 essences and takes whatever it finds. So the trade goes through with a partial payment. The comments above each guard already say as much.

I want each guard to compare a real count against the price. Calling `m_36022_` on the inventory with a predicate on the item and a limit of 0 only counts matches and removes nothing. I will pass the crafting grid from `f_36095_.m_39730_()` as well. The removal probably draws from the same places, so counting the same scope keeps the check and the take consistent. That is worth confirming against the removal call. The guards then require at least 3 crystals or at least 9 essences. Raising the size of the stack passed to the contains check would not do this, because that check ignores count. The count also adds up items spread over several stacks, so a player with crystals in two slots still qualifies. The main-hand check stays as it is, so the trade still needs the payment item in hand.

The bonus branch for the fourth-order ghost under the `MAGIC_GHOST` effect is a separate path, and I am not changing its condition here. I only reword its comment so the base trade is described as taking 3 rather than "up to 3". The comments on the two guards change to describe the counting.

A test should interact with a fourth-order ghost while holding one crystal and pin down that the crystal is still there and no pure energy was given. Then, holding three crystals, the same interaction should yield one pure energy. For the fifth-order ghost, eight essences in hand should leave all eight and give no ultimate space, which covers the case one short of the price.